Marker icons built with bitmapDescriptorFromVector ignore the tint colour that callers pass in. Any non-default tint paints the icon in the app's main colour instead. Callers need the colour they request so that differently coloured map markers show as intended.

Right now, when tint is anything other than -1, bitmapDescriptorFromVector does not use that value. It fetches R.color.main_color_1 from the context and applies it, both through a PorterDuffColorFilter with SRC_IN on a Paint and through setTint on the drawable. The tint parameter only switches tinting on. It never picks the colour, so every tinted marker comes out in the same main colour. The fix is to use tint directly in both the filter and setTint. Once nothing refers to the R import, it can go.

The -1 sentinel stays as it is, and the existing comment notes that opaque white therefore cannot be passed. That limit is unrelated to this fix. Callers that relied on getting the main colour should probably pass it in explicitly, and I still need to check the call sites. A test should render with a distinct tint and check that the bitmap's pixels take that colour, not main_color_1.